The Hilt fragment base class for AtomFragment calls two library helpers under names that the Hilt runtime version this project builds against does not provide. This breaks the build or fails at runtime. It should call the helpers that version actually exposes, so the fragment attaches and obtains view models correctly.

Right now ensureContextWrapper wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets parentContextAvailable from FragmentGetContextFix.hasParentContext. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.createWithDefaults. Both names belong to a different release of the Hilt runtime than the one on the classpath. I will point them at the equivalents that exist there: FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The arguments stay the same, which is cleaner than pinning the dependency to another version.

The factory change is a plain rename with the same arguments. The context flag needs more care. The new method's name suggests "fix disabled", not "has parent context", so I still need to check that storing its result in parentContextAvailable keeps getContext and the attach checks working as intended. Other Hilt base classes in the project probably make the same calls and need the same update. A test should attach the fragment, confirm getContext returns the wrapper, and confirm an injected ViewModel resolves through the default factory.